When a JPush notification is tapped and it carries no extra JSON, or its extra has no "values" object, the receiver crashes instead of doing nothing. Such a tap should open no activity and should not crash the app. Malformed JSON may still throw.

Right now the NOTIFICATION_OPENED branch of MyReceiver reads the extra through intent.getExtras().getString(...). When the intent has no extras at all, getExtras() returns null and the call throws. The string then goes to JSON.parseObject, which probably returns null for a null input, and after that the code calls getJSONObject("values") on the result. A missing extra or an object without "values" therefore ends in a null dereference before the order details are read. I'll switch to intent.getStringExtra, which returns null when the extra is missing. Then I'll return early if the parsed object or its "values" entry is null. That is narrower than wrapping everything in a try/catch, and malformed JSON keeps its current behaviour. I'll also correct the comment above the branch to match.

In JPushPartsTest, the test sends two NOTIFICATION_OPENED broadcasts to the app's own package. One has no extras, and one has the extra set to "{}". It idles the main looper and asserts that no activity was started. That pins down both null paths, and in each case the broadcast must be handled without crashing.